The equals method of RewardTrackers does not compile: each Intrinsics.areEqual call there receives two bare nulls, and the compiler reports the call as ambiguous. The class needs to build cleanly without changing how equality is evaluated.

Inside equals, after the Objects.requireNonNull cast of other to RewardTrackers, four checks each call Intrinsics.areEqual(null, null) and return false when it yields false. Intrinsics.areEqual is probably overloaded, for example with boxed Double and Float variants next to the Object one. A bare null literal fits every reference-typed overload, so javac cannot choose one and rejects the call as ambiguous. I plan to cast both arguments to Object in each of the four calls. That selects the general Object overload without changing the arguments. I prefer this to rewriting the checks as direct null comparisons because it keeps the existing structure and produces the same result.

At runtime nothing changes. null compared with null is equal, so these four checks still never return false. The aim here is only to compile. Any other bare-null areEqual calls in this file or elsewhere probably need the same cast and are worth a look. A test should confirm that the class compiles and that equals gives the same result as before for a RewardTrackers argument.